Several explanatory comments in the project run past the column limit the code otherwise keeps to. One is the note above the sound-registration chain in ServiceLifecycleTask. These lines are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. They should be rewrapped to fit within the limit. Their wording and the code's behavior must stay exactly as they are.

In ServiceLifecycleTask, the comment above the long && chain of soundAlertPlayer.registerSound calls explains two things. The chain stops at the first sound that fails to register, and progressSoundId is then set only when all of them succeeded. The comment sits at a deep indentation inside nested blocks, so its middle line, ending in "all of", goes past the limit. The cause is purely layout: deep nesting plus a line wrapped as if it started further left. The smallest fix is to carry the trailing "of" down to the next line. Both lines then fit, and the sentence reads exactly as before. I am not rewording the comment or reindenting the block, so the change stays easy to review.

The same problem shows up in comments elsewhere: the getPin doc in VarioDisplay, the cursor-placement doc in NavigationEventHandler, and the tap-distance and tap-counter comments in BrailleTouchListener. I want to rewrap each of them the same way, moving words between lines without touching any text. No executable line changes. The registration order, the sound IDs and the progressSoundId assignment all stay as they are, so runtime behavior cannot shift. The only thing worth checking afterwards is that each rewrapped comment line now fits the limit, and that the build still compiles.